The feedback screen sends the app code to the feedback API as a hardcoded "jbbf" literal. Other screens hardcode the same identity values. The feedback submission should report whatever app code the build is configured with, so a rebranded or re-flavored build doesn't file feedback under the wrong app.

Right now FeedbackActivity calls RetrofitProvider.userApi.feedback with appCode = "jbbf" as a fixed string. Everything else in that call comes from the user or is a deliberate constant: the description, the contact (a blank contact becomes "-"), and a null token and screenshot. The app code is the only value that depends on the build and not on the request. The same literal is scattered through the splash screen, the Me screen and the privacy dialog. Changing the build's identity would mean hunting down every copy.

I'll read it from BuildConfig.APP_CODE, which the splash and Me paths are also moving to. That gives one build-time definition. I'll add the import for the module's BuildConfig. The build config field itself still needs to be declared in the Gradle setup. A test should check that the feedback request carries BuildConfig.APP_CODE and that the "-" fallback for an empty contact still holds.